This color file for our Compose screens refers to the Compose and Kotlin libraries through short, opaque names such as `i0.Composer`, `A0.Color`, `Intrinsics.f`, `Color.o` and `composeCompiler.t`. It does not build against the published Compose Material, runtime, graphics and Kotlin stdlib artifacts, and nobody can tell what it does. It should use the real public APIs, with the same behavior: the same colors, alphas, group keys, trace labels and error messages. The neighbouring theme, radio-button and text-field files have the same problem and need the same fix.

Today `ColorsKt` imports `Color`, `ColorKt`, `ContentAlpha`, `Composer`, `ComposerKt` and `CompositionLocalKt` from packages like `A0`, `e0` and `i0`, and `Function0`, `Intrinsics` and `Lambda` from `pt` and `qt`. `Colors` is even imported from `ui.compose` itself. Every call into those libraries uses one-letter member names. The structure is sound: each getter checks its receiver and brackets its body in trace start/end calls. Some getters also open and close a replaceable group. Each one either reads `LocalExtendedColors` or derives an alpha-adjusted Material color. The only problem is that none of these names exist in the libraries we compile against.

So I am mapping each call to its public counterpart, keeping the arguments as they are. `Intrinsics.f` becomes `checkNotNullParameter`. `ComposerKt.I/U/T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `composer.e` and `composer.L` become `startReplaceableGroup` and `endReplaceableGroup`. `t` becomes `consume`. `CompositionLocalKt.e` becomes `staticCompositionLocalOf`. `ColorKt.b` becomes `ColorKt.Color`. In `ContentAlpha.a.b(...)` and `.d(...)`, `a` is the singleton and the argument `b` is its stability marker, so these read as `ContentAlpha.INSTANCE.getDisabled` and `getMedium` with `ContentAlpha.$stable`. The missing-provider lambda's `c()` has to become `invoke()`, or it won't override `Function0` and the local will have no working default.

Three cases need more than a rename. First, `Color.o(x, alpha, 0f, 0f, 0f, 14, null)` is the default-argument bridge of `Color.copy`. Mask 14 means only alpha is supplied. Calling that bridge by hand from Java is fragile, so I'll send "copy this color with a new alpha" through one small compat helper. Second, the Material `Colors` accessors are Kotlin properties whose Java signatures are awkward to call directly: `h()` is `onSecondary`, `i()` is `onSurface` and `l()` is `secondary`. The same helper can expose them by name. Third, `lightMaterialColors` calls the `Colors` constructor with a trailing `null` marker, which relies on a synthetic constructor. A helper taking the twelve colors plus `isLight` avoids that. I still need to check whether the other files already share such a helper before I add one. `AttrIds` is referenced but needs a proper import from the resources package.

Things that must not change: every group key and trace string, including the `com.melrinia.mobile...` labels, even though the text-field file uses `com.example.mobile`. Each `startReplaceableGroup` needs a matching `endReplaceableGroup` before its return. `getOnSurfaceDisabledBackground` must keep the fixed alpha from `AlphaKt.getDisabledAlpha` rather than switch to the composer lookup. The argument order to `ExtendedColors` in `lightExtendedColors` must stay as it is, with 21 colors and then `null`, because reordering it swaps colors silently. The Russian error text in `resolveThemeColor` must stay as it is.

The same translation has to be made in `RadioButtonKt` (`o` to `startRestartGroup`, `c`/`k`/`O` to `changed`/`changedInstance`), in `CorporateTextFieldDefaults` and in `ThemeKt`, all of which call the same helpers and types. `CorporateTextFieldDefaults` also stores its border thickness in a `float`, and how that value is built needs a look. Any other callers of the old short names will probably break and need the same treatment.

Tests should check that the module compiles against the real artifacts. They should also check that reading `getSuccess` outside the theme throws the "CompositionLocal LocalExtendedColors not present" message. A composition test should compare `getOnSurfaceDisabled` and `getOnSurfaceMediumEmphasis` to `onSurface` copied with the disabled and medium `ContentAlpha` values. `getOnSecondaryExtraButton` should come out as `onSecondary` at alpha 0.25. `lightMaterialColors` should put each theme attribute in the matching `Colors` slot.